The comment click callbacks have misleading names. A reply-text tap calls onCommentReport, an avatar tap calls onTextInput, and the "more replies" row calls onCommentShare. Anyone reading or implementing the listener is steered wrong. Each callback should be named for the gesture it handles, with no change to behaviour.

In this adapter, onReplyClick passes the comment to listener.onCommentReport, and onAvatarClick passes the author's uid to listener.onTextInput. The javadoc on each method repeats those names, so what the code does and what it claims to do disagree. On the CommentClickListener interface I am renaming onTextInput to onCommentAuthorClick, onCommentReport to onCommentReplyClick, and onCommentShare to onMoreRepliesClick. I am also renaming the boolean on onCommentClick to fullScreen, since it decides where the menu pops up. Renaming only the adapter's calls would not compile, so the interface has to change at the same time, and so does every caller and implementer. That includes CommentListAdapter, LikedUserAdapter, NoteDetailActivity2 and its subclass, CommentReplyListActivity and MessageFragment.

The hardest part is that some implementers also carry the MessageLoader-style callbacks onCommentLike, onCommentReply and onCommentReport. Those names get shuffled too: onCommentLike becomes onCommentReply, and the old onCommentReply becomes onCommentReport. I have to move each method body with its meaning rather than its old name. In particular, the report-dialog body must not end up under onCommentReplyClick by mistake, unless that is what it already did. CommentReplyListActivity already routes the old onCommentReport to showReportDialog, so that behaviour stays as it is for now. A test should confirm that an avatar tap delivers the uid and that a reply tap delivers the same comment object as before.